Each network callback starts by calling `isSuccess2(type)` on the `ServiceResult` it receives. It then checks `isSuccess()` on its own. The name suggests a second success check that returns a boolean, so readers misread these lines, and some may delete them as redundant. What the call really does is unpack the response's data envelope into the typed result. The name should say that, so the pre-processing step reads clearly at every call site and stays in place.

In this fragment, `bindClanResult` and two `onSuccess` callbacks (for `RankingResultInfo` and `RankingInfo`) each call `result.isSuccess2(...)` with an anonymous `TypeToken` for their `ServiceResult` type. The return value is thrown away. Afterward, each still checks `result.isSuccess() && result.getData() != null`. So the call matters for its side effect on the result, probably filling in `data` from the envelope for the given type, and not for any answer it returns. The name hides that.

I'm renaming the method on `ServiceResult` to `decryptEnvelope` and keeping its signature. That makes this a mechanical rename across Java and Kotlin callers, including ones like `AccountLogoffActivity`, `SearchRepository` and `ApproachRepository`, plus the KDoc that mentions the method. I could keep `isSuccess2` as a deprecated alias, but that would keep the misleading name alive, so I'll rename it outright. Every caller in the project has to move in the same step or the build breaks. After that, a search for `isSuccess2` should find nothing, including in comments. Behaviour should not change. A test should pin down that after `decryptEnvelope(type)`, `getData()` is populated and `isSuccess()` reports the same values `isSuccess2` produced before, for both generic and raw `ServiceResult` types.